Log calls in SetDsTag and across the tag and action classes pass bare integers like 1, 2, 3 and 4 as the severity level. That makes it hard to tell at a glance which level a message is logged at. Those calls should name their level, so the code reads clearly and stays consistent everywhere.

In SetDsTag, Log.log gets literal ints. The compatibility-mode notice passes 2. The "Updated object" trace passes 1. The "Unable to update value" failure passes 4. The other classes use the same numbers for the same purposes: 1 for debug traces, 2 for informational notices, 3 for warnings, 4 for errors. I'm replacing each number with the matching named level on Log: DEBUG, INFO, WARN, ERROR. I'm not adding new constants or wrapper methods. Naming the existing levels keeps each call's meaning the same and only makes it readable.

Before I swap anything, I need to confirm that Log.DEBUG, INFO, WARN and ERROR exist and really equal 1, 2, 3 and 4. If any of them differ, the severity of that message would silently change. The isDebugEnabled guards and the JspException rethrow stay exactly as they are. No new test is needed beyond making sure messages still come out at the same levels.